The Google sign-in test in AuthActivityTest builds its cancelled-sign-in status from the bare number 12501. Readers have to know that code to see what the test simulates. The test should say plainly that it covers a user cancelling Google sign-in, and keep checking that the Google sign-in error toast appears.

In signInWithGoogle, the test starts the activity and feeds googleResult an intent whose "googleSignInStatus" extra is a Status built from the literal 12501. It then asserts that the toast equals R.string.error_signin_google. The number is opaque. It is the Play Services code for a cancelled sign-in, and GoogleSignInStatusCodes exposes it as SIGN_IN_CANCELLED. I'll import that class and pass the named constant. The behaviour stays the same, but the intent is now readable and tied to the library's definition instead of a magic number.

I could add a comment next to the literal, but a comment can drift from the code and the constant cannot. The test should still pin down that a cancelled status gives the error toast. After that, the existing success path with a GoogleSignInAccount carries on unchanged. This fits a wider cleanup: the settings night-mode fallback now uses MODE_NIGHT_FOLLOW_SYSTEM instead of -1, and the notification adapter drops a temporary variable.